Every screen destination's createFragment takes a parameter typed with the unclear name s_2 from androidx.fragment.app. That name is hard to read and does not say what the type is. The parameter should be typed as FragmentFactory instead, across all destinations, so the navigation contract reads plainly.

BillingPlanWebScreen implements FragmentDestination and overrides createFragment(fragmentManager: s_2). It imports s_2 from androidx.fragment.app. The body builds the billing page: it reads the title from ResourceStrings, formats planId into the switch-plan action, and passes billingInfo as the second argument. None of that body uses the parameter's type, so only the signature and the import need to change. The parameter keeps its name fragmentManager, which I leave alone to keep this a pure type change.

An override must match the interface signature exactly. So FragmentDestination itself probably has to declare FragmentFactory as well, and every implementer has to switch in the same step, or the build breaks. That covers WelcomeFactory, ProductSeoScreen, SiteSettingsFactory, MemoFragmentFactory and the other factories and screens. Callers that pass an argument to createFragment still need a look to confirm they supply a FragmentFactory. A compile of the whole module is the main check. A test could also confirm that BillingPlanWebScreen still returns its fragment with the same title and action as before.